The root player screen cannot be used. Its library and settings menus are written against unclear, hand-managed composer types. The repeat entry seeks the track instead of changing the repeat mode. The seek bar and the ten-second skip buttons call a position setter instead of seeking. Opening the drawer and forwarding a snackbar go through calls whose meaning is unclear.

The root route should show the full player: the chosen wallpaper, the waveform, a top bar with the library and settings menus plus an About entry, and the transport controls. The media controller should be attached and released with the screen's lifecycle.

Today the two menu builders in MainDrawer implement a three-argument function over types named n_2 and i_2 plus a change mask. Each one decides by hand whether it may skip recomposition. It opens a group keyed -3686552, checks whether onNavigate or dismiss changed, rebuilds the click lambda when needed, stores it with p2.y, and casts it back before calling DropdownMenuLabel. The flag helpers take an o0_2 and go through setOpen, isOpen and setExpanded. The names are unclear and the logic is hard to follow. I intend to make both menus plain @Composable invoke operators. Each will construct its action objects directly and call DropdownMenuLabel and DropdownMenuEntry without the node and changed arguments. The flags become MutableState<Boolean>, read and written through value.

I am not keeping the slot-caching pattern by moving it into remember blocks. The actions are small classes that hold onNavigate and dismiss, and the repeat and audio-graph actions were already rebuilt on every pass. Caching only some of the entries adds bookkeeping and saves almost nothing.

Several calls do the wrong thing. ToggleRepeatAction passes 0 or 2 to host.seekTo, so toggling repeat actually moves the playhead. That call should be setRepeatMode. SeekToAction, SeekForwardAction and SeekBackAction call setPosition, and they should call seekTo. The snackbar coroutine should use showSnackbar instead of handleEvent. Opening the drawer should go through drawerState.open(). The settings menu's audio-graph check should read the same view-model state that the screen uses to decide whether the graph is on, which is isPreparing().

The screen itself also has to exist. Screen wires the effects and then calls drawerLayout. A DisposableEffect keyed on the lifecycle owner and the controller clears the FAB and top-bar slots and logs the screen view. It also registers an observer. On resume the observer attaches the controller, re-registers the callback and enables the visualizer. On pause it disables the visualizer before releaseController, because that request travels through the controller. The observer is removed on dispose, so it never outlives the composition.

A separate LaunchedEffect keyed on the controller does nothing when the controller is null. The audio-graph sync is keyed on both the record permission and the lifecycle state, so a permission granted in settings takes effect on return. The wallpaper key is reloaded from preferences each time the screen shows. Snackbar events are forwarded once and then marked Dismissed, and a Dismissed event is ignored. In the layout, an image that fails to load clears the key so that rootBrush shows through. Transport actions other than the seek slider do nothing unless canPlay() is true. The play button is the one exception: it shows the storage snackbar, but only when read-storage permission is the cause, and a tap during loading is ignored. The About entry shows the app name and version.

Other code has to follow. RootScreen's imports and calls need to move to canPlay, getPosition, stopPlayback and the renamed helpers. It probably also needs a check that MainScreenHost really exposes model.mediaController, setFab, setTopBar and drawer.drawerState.

Tests should pin down the following. Repeat writes 0 when repeat is on and 2 when it is off. Skipping forward from 90000 with a duration of 95000 lands on 95000. Skipping back from 7000 lands on 0, and from 25000 lands on 15000. The slider value is truncated toward zero. StorageCheckAction sends a snackbar only when storage permission is missing. A Dismissed event is never forwarded to the host.